Callers reach the upsell relay through a mix of entry points. Handing over the current activity goes by setListener, notifyFragmentRequested or notifyActivityRequested, and reporting a source and choice sometimes uses ChoiceSource instead of UpsellSource. Every caller, including the checkout base activity, should use the relay's single current form for each of these two operations, so the flows stay consistent and compile against it.

In MDBaseCheckoutActivity, the "normal" case in POST_PCU_BEFORE_CHECKOUT mode registers the activity with UpsellRelay.setListener(this). The later path does the same when there are no purchasable offers. The fallback branch, used when upsell can't open the deals list, reports UpsellRelay.notifyChoice(UpsellSource.PCU, null). Other callers do the same two things under other names: notifyFragmentRequested(this), notifyActivityRequested(activity), and notifyChoice with ChoiceSource. The relay's contract now has one name for each operation. The activity-taking call is notifyChoice(activity). The source-and-choice report is notifyFragmentRequested(UpsellSource, choice).

Here that means both setListener calls become notifyChoice(this), and the PCU fallback becomes notifyFragmentRequested(UpsellSource.PCU, null). I am not adding a wrapper or keeping the old names around. Aliases would keep the same confusion alive, and every caller has to be updated anyway: the self-ink stamp, full-screen image, PCU, upsell, deals list and mask fragment screens. I still need to check the relay's signatures so the null choice and the activity argument are accepted. The intended behaviour is unchanged, including clearCart after the non-before-checkout branch. A test should pin three things. In before-checkout mode the activity is handed to the relay. With no purchasable offers the fallback reports PCU with a null choice. The later no-offers path also hands over the activity.